Accounts without a secondary type report it as null, so every caller has to guard before comparing or concatenating it, and the payee account filter has to treat such accounts as a special case. Such accounts should report an empty secondary type instead, so callers can use it directly while behaving as before.

In getCanadianAccountsAndPersonal, an account with a null secondary type is kept without ever reaching getIsUSCreditCard or getIsUSPersonalLoan. The comment implies those checks cannot cope with null. The request builders carry the same kind of guard. The transfer and validate requests both swap a null secondary type for "" before prepending it to the short number. Once getSecondaryType returns "" for an account without one, all these guards are dead weight. I would rather remove them than keep a second path that only hides how the US checks behave. So the filter calls the two US checks for every account that passes the type, balance and currency conditions. The request builders concatenate the secondary type and short number directly, and I update the transfer request's comment to say the empty value comes from getSecondaryType.

The behaviour change to watch is in the filter. An account with no secondary type now goes through both US checks. I still need to confirm they return false for "" so that a USD account of that kind is still kept, as the updated comment states. A null short number still becomes the text "null", and that stays the same. Tests should cover three things. First, a USD account with no secondary type survives getCanadianAccountsAndPersonal. Second, a US credit card or personal loan is still excluded. Third, the short-number field holds only the short number when there is no secondary type.